The alarm repository keeps outgoing alarm state in its own nested state types (Sending, Sent, Failed, Cancelled, Ended). Screens and widgets read a separate, shared alarm status family with the same five cases. So there are two parallel models of one alarm, and every consumer has to translate between them. They can also drift apart. I want the repository to hold and publish the shared status family directly, while every outcome stays the same: send, resend, take-back, polling, window expiry and restore after restart. Other components also need to reach the repository's backend API.

Right now AlarmRepository builds its own nested AlarmState cases everywhere. Restore-on-start puts an AlarmState.Sent from the persisted record into the flow, but only if the flow is still null. submitAlarm sets Sending, then resolves to Sent or Failed depending on the SessionSuccess or FailureResult from the retried api.sendAlarm call, or to Failed without any call when there is no network. resendPending only acts on a Failed state and reuses its id. Take-back sets takeBack to Tone.Busy, then produces Cancelled on success or Tone.Failed otherwise. The poll loop merges ringing and seen into the Sent state, and once ALARM_WINDOW_MILLIS has elapsed it turns the state into Ended.

The problem is that the same five states already exist in the shared AlarmStatus family that the UI consumes, so the repository's private hierarchy is duplicate vocabulary. The simplest fix is to construct SendingStatus, SentStatus, FailedStatus, CancelledStatus and EndedStatus directly and make the name AlarmState an alias for AlarmStatus. Then public signatures such as submitAlarm returning AlarmState, resendPending returning AlarmState? and the alarmState flow keep their spelling. The other option the code suggests is a mapping layer that converts the nested states to the shared family at the boundary. I'm not taking it: it preserves the duplication and adds one more place that can fall out of sync.

The call sites depend on a few shapes. First, status.copy(takeBack = ...) and status.copy(ringing = ..., seen = ...) must work on SentStatus. Its stored field appears to be rang rather than ringing, and its result sits in alarmResult, so I need copy and the ringing and result accessors to cover those names. Second, the restore path calls SentStatus with three arguments, which requires defaults for takeBack, ringing, seen and waited; I still need to check that. Third, the take-back branch reads id and recipients from a status of unknown subtype, so the shared base type must expose both. FailedStatus must carry message for resendPending and error from submitAlarm, and EndedStatus must take seen.

The semantics stay exactly as they are. The compareAndSet on null still guards against a restore clobbering a fresh alarm. The update in submitAlarm still applies the outcome only when the current id matches the request id. The poll loop still returns as soon as the state is no longer this alarm's SentStatus. I'll leave the saveSentAlarm(null) calls on cancel and expiry where they are.

Beyond the alarm types, I'm dropping private from api so collaborators can reach the backend through the repository, which probably mirrors the CheckInManager constructor. DalteTraApi's package moves in other files, so the imports here still need a look. Screens or widgets that pattern-match on AlarmState.Sent and the other nested names also have to switch to the shared names, and I need to check whether anything else still references the nested hierarchy before I delete it.

Tests should cover the following:
- A successful submit yields SentStatus and persists the record.
- A network-less submit yields FailedStatus.
- resendPending reuses the failed id and returns null when nothing has failed.
- Take-back goes to Busy, then to CancelledStatus with the same recipients, or back to Tone.Failed when the cancel call fails.
- Polling merges ringing and seen.
- Expiry produces EndedStatus carrying the seen set.
- A restore arriving after a new alarm does not overwrite it.